The click listener for the publish and musician purchase buttons still uses the old names for the pay bottom bar and the work picker: payView, workSelector and the payType property. The layouts and the shared pay view now expose these under different names and accessors, so the listener no longer matches its bindings and the screens cannot be built or used. It should work against the current views and keep ordering exactly as before: the same pay type, product, work or AI track id and source for every tab. Opening the publish detail page should also keep working.

Right now this listener handles two purchase paths. On the publish screen it starts loading on the pay button and branches on selectedIndex. Tab 0 orders a regular work if one is picked, otherwise an AI track tagged "suno", and otherwise it stops loading and shows the "pick a work first" toast. Tab 1 always orders as "work", and any other tab stops loading with the same toast. The musician item path casts the binding to FragmentMusicianItemBinding, branches on pendingWorkId and passes 0 rather than 2 as the second argument. Both paths read the pay type through bd.payView.payType and the selection through bd.workSelector.

The problem is naming. The pay bottom bar and the work selector were renamed in the layouts. The publish binding now has viewPayBottom and viewSelectWork, while FragmentMusicianItemBinding has payBottom and viewSelectWork. The shared pay view is read through a getPayType() method, not a payType property. Sibling code is being moved to the same scheme: the Wangyi listener goes from uiWorks to viewSelectWork and from getPayButton() to payButton. That tells me the names I should target. Until this file follows, the generated bindings and this code disagree.

I will fix this by renaming only. I will point each access at the field the binding now generates and call getPayType() on the pay view. I could add shims with the old names on the view classes, or keep local aliases, but that keeps two vocabularies for the same widgets when the neighbouring listeners are adopting the new one. I am also deliberately not reworking the branching. The type codes 2 and 0, the "work" and "suno" source strings, the null id that tab 1 can send and pendingWorkId case 2 sending null for both id and source all stay as they are. Any behaviour change there belongs in its own task, with its own review.

The one non-rename is case 3, which launches WebActivity with the publish detail page. It currently casts fragment to PublishFragment only to call requireContext(). That call should be available on fragment as it is typed, probably, so the cast adds nothing. It would also throw if this listener is ever attached to another fragment type, and this class already serves musician fragments as well. I will call requireContext() directly on fragment.

Edge cases to keep in mind: the two bindings use different names for the pay bar, viewPayBottom versus payBottom, so I cannot copy one branch onto the other. The publish path's binding is not cast, so its field names must match whatever binding type frag.binding has there. Otherwise the compiler will catch mismatches, but I still need a look at the other listeners and fragments that use these views, and probably the layout XML ids, to be sure nothing still refers to payView or workSelector.

A test should pin down the arguments passed to createOrder. On the publish screen, tab 0 with a work gives the pay type from the pay bottom view, 2, the product id, the work id and "work". Tab 0 with only an AI track gives its id and "suno". With nothing selected, stopLoading is called and the toast appears. On the musician item screen the work and AI track checks apply with 0, though with nothing selected loading is not stopped, and pendingWorkId 2 gives null for both id and source. Case 3 should open the detail page without depending on the host being a PublishFragment.